AppTaskExecutor, our shared executor that forwards to a replaceable delegate, currently extends an unclear base type, bc4, whose methods are a, c and d. Because of this, code expecting the standard AndroidX TaskExecutor cannot use it, and the forwarding methods are hard to read. It should be a proper TaskExecutor with the usual, readable method names.

Right now AppTaskExecutor extends bc4 and overrides a(Runnable), c() and d(Runnable). Each override just calls the same method on the delegate field. Both delegate and defaultTaskExecutor start out as one vp0 instance. The static block creates two Executor wrappers. One is built and never stored, and its execute calls d on getInstance(). The other is mainThreadExecutor, and its execute calls a on getInstance(). From how these are used, a posts to the main thread, c answers whether the caller is on the main thread, and d runs work on a disk IO thread. That is the same contract as androidx.arch.core.executor.TaskExecutor's postToMainThread, isMainThread and executeOnDiskIO.

I want the class to extend TaskExecutor directly. The delegate and defaultTaskExecutor fields become TaskExecutor, and the three overrides and the two static executors switch to the real names. I am not wrapping or adapting bc4, because that would keep the unclear type around. The catch is that vp0 and any other subclass or caller of bc4 probably also have to move to TaskExecutor, or the delegate assignment will not compile. Those other files still need a look. A test should check three things: replacing the delegate redirects mainThreadExecutor, isMainThread returns whatever the delegate says, and executeOnDiskIO reaches the delegate.